The Robolectric UI tests keep duplicating the same small helpers. The wish-list test has its own way of opening the side menu and its own way of picking a popup-menu item, and that way reaches into Android's window manager by reflection. Other tests each carry their own copy of the row-menu picking, the ancestor lookup, and the stub-server log capture. Each copy drifts, and the reflective one is brittle. The wish-list test should use the shared base-class helpers like the other tests do, and the behaviour it checks should stay the same: renaming and deleting lists, reopening the list, and the empty-list check.

Right now the wish-list test defines two private helpers. `openFromResideMenu` clicks `title_bar_left_menu`, then waits for "Wish List" text and clicks its parent. `clickMenuItem` grabs `WindowManagerGlobal.getInstance()` by reflection and reads its private `mViews` list. It takes the last window, finds the title text, and climbs parents until it reaches a `ListView`. Then it calls `performItemClick` with the row's position. That leans on a hidden framework field and on the popup being the newest window, which is fragile against SDK or Robolectric changes.

The base class already has `menuItem(activity, title)`, which clicks the same left-menu button and then clicks the parent of the title found in `activity.resideMenu`. So opening the wish list becomes `menuItem(main, "Wish List")`. One difference: `menuItem` uses `find` on the reside menu rather than `waitForText` on the whole activity. I'm assuming the menu entry is present right away, which seems likely since the menu is static, but the test run should confirm it. For popup menus, AddressTest already does it more cleanly. It takes `getLatestPopupWindow()` from the application shadow, treats its content view as a `ListView`, matches adapter items by `toString()`, and calls `performItemClick(null, i, itemId)`. That needs no reflection and no view walking. I'm moving that into `AppTest` as `popupMenuItem(title)`, followed by `idle()`, and using it for "Edit" and "Delete" here.

The same consolidation applies elsewhere. OrderHistoryTest's parent-walking "Cancel Order" pick and AddressTest's `rowMenu` body both become `popupMenuItem` calls, which lets me drop their `PopupWindow`/`ListAdapter`/`RuntimeEnvironment` imports. `ancestorWith`, which is copied identically in WishListAddTest and RecurringOrderTest, moves to the base class as protected. The stub-server `Logger` handler, duplicated in CrashAndOfflineTest and AccountStartTest, becomes `serverLog()`, and the unused `java.util.logging` imports go.

One edge case: if two adapter items share a title, the loop clicks each match. Menus here have distinct titles, so that's fine. It also assumes the latest popup's content view really is a `ListView`, which holds for the support `PopupMenu` as AddressTest already shows. The tests themselves pin the behaviour down. Rename must show up in `wishlist/all/1` as `"Name":"Weekend"`, and delete must remove it. After reopening "Monthly Staples" through the side menu, the item deletion and move-to-cart flows and the final empty-list assertions must still pass unchanged.